Parameter and local names in the mine screen's click handlers are unclear. The clicked view is called `arg0`, and the change-password intent is called `i1`. The same naming appears across other screens. Give these meaningful names so the code is easier to read and maintain. Behaviour must stay exactly the same.

In `MineFragment.onClick`, the view parameter is `arg0`. The two anonymous listeners passed to `ProgressDialogUtil.showAlertDialogThree` also use `arg0`. The confirm listener removes the token and the nickname in two separate commits. The cancel listener does nothing. The change-password branch builds an `Intent` named `i1`, sets `FLAG_ACTIVITY_CLEAR_TOP` on it and starts it. These names tell a reader nothing. I want `v`, which is the Android convention, and `intent`.

This is a pure rename. The inner listeners' `v` shadows the outer `v`, but neither inner body reads its parameter, so the shadowing changes nothing. It just matches the other listeners. Inside the `change_pass` case, `intent` does not clash with any other local in the switch. I am not merging the two `remove` commits or changing the dialog flow. Doing so would change behaviour and belongs in separate work.

The same cleanup applies elsewhere:
- `nodataTv` becomes `nodataLayout`, because the view is a `LinearLayout`.
- `usesid` becomes `userId`.
- `gotResult`'s parameters get descriptive names.

No test is needed beyond the project still compiling. If a test is wanted, it could check that logout still clears both keys and that change-password still launches `ChangePasswordActivity` with `FLAG_ACTIVITY_CLEAR_TOP`.